The trend spend graph builder configures its chart's x-axis through calls with unreadable one-letter method names such as a0, J, W, X, Y and Z. Nobody can tell what each call sets, so the code is hard to review and risky to change. The x-axis setup should read clearly: position, granularity, and active/inactive background and text colors should each be set through a call whose name says what it does.

Right now setXAxisConfig puts the axis at XAxisPosition.BOTTOM through a0 and sets a granularity of 1f through J. When the bar data is applied, the builder passes the optional activeBGColor, activeTextColor, inActiveBGColor and inActiveTextColor to the x-axis through W, X, Y and Z, each only when it is non-null. The behavior seems fine. The trouble is that the names carry no meaning, so a reader has to guess which letter maps to which color. Mixing up active and inactive, or background and text, would be easy and hard to spot.

I'm switching each call to a descriptive setter: setPosition, setGranularity, setActiveBackgroundColor, setActiveTextColor, setInactiveBackgroundColor and setInactiveTextColor. The arguments and null guards stay exactly as they are, so nothing about the chart should change. The main risk is mapping a letter to the wrong setter, so I keep the pairing that the variable names imply. The XAxis class probably has to expose these named setters alongside this change, and I still need to check that, plus any other callers of the one-letter methods. A test should confirm that each configured color ends up on the matching active or inactive property, and that position and granularity are unchanged.